The class we call `RequestController` is a vague name. It manages location requests: it holds the current request, reports it through a location reporter, owns a lifecycle subscription and a request client, and logs metrics. The name should say that. Every place that holds or casts to it, including the lifecycle callbacks and the task listener, should use the new, clearer name. Behaviour must stay exactly as it is.

`OwnerLifecycleCallbacks` stores its owner as a plain `Object` and casts it back to `RequestController` in both branches of its start-style and destroy-style callbacks. The cast happens once when `phase` is nonzero and once for the zero case. On start it activates `lifecycleSubscription` and then flushes `requestClient`. On destroy it reports `currentRequest` through `locationReporter` if there is one, clears it, and detaches the `MetricsLoggerImpl` listener. The owner really manages location requests, so I am renaming the class to `LocationRequestManager`. The fields it exposes stay untouched.

The work is mechanical. I update the constructor parameter type and all four casts here, and the two casts in `RequestTaskListener` that call `onRequestUpdated`. The class declaration itself and any other references probably live in files I still need to sweep. I am not tidying the duplicated branches or narrowing the `Object` field here, because a pure rename stays easy to review and carries no behaviour risk. For the same reason the local variable names like `requestController` can stay; they are harmless, though I may refresh them later. No new tests should be needed. Activation must still come before the flush, and the current request must still be reported only once across repeated destroy calls.